Two problems on the stock check-in editing screen. First, scanning a product that has never been checked in does not fill in its outstanding quantity; only lines that already have a checked-in amount get pre-filled. A line with nothing checked in yet should be treated as zero and filled with its full PO quantity. Second, the check-in is marked "Completed" whenever the overall totals match, even if one line is over-delivered and another short. It should count as complete only when every line exactly matches what was outstanding. Otherwise it is "Partial Completed".

When a scanned product matches a line, the code fills that line with the amount still outstanding, PO quantity minus what is already checked in. The whole computation sits inside a check that `getChecked_in_qty()` is non-null and non-empty. So a product that has never been checked in, which is the most common case for a fresh delivery, gets nothing filled in. That is backwards, because such a line has the largest outstanding amount. I will default `prevChkIn` to 0, parse the checked-in quantity only when it is present, and always run the fill. That mirrors how the save loop already starts `prevChkIn` at 0 per product. `getPo_qty()` is still parsed unconditionally, so non-integer PO text still throws. I am not changing that here.

The status derivation on save sums `currentDelivered` into `delOrder` and `remainingDelOrder` into `tillQty` across all products, then compares only the two totals. The per-line detail is lost. With PO 10 and 5, nothing previously in, delivering 12 and 3 gives 15 against 15 and reads as "Completed", although one line is over and the other is short. The existing comment already says over-delivery is not complete. That holds for a single line but not when another line cancels it out.

I could compare lines after the loop by walking `workProductList`. But the loop already has `currentDelivered` and `remainingDelOrder` in hand, so I will keep a boolean `allComplete` that starts true and becomes false on any line where the two differ. The status check becomes `delOrder == tillQty && allComplete`. Once `allComplete` holds, the totals necessarily match, so the total comparison is redundant. I keep it anyway because it is harmless and keeps the intent readable. The `delOrder == 0` branch stays first, so a check-in with nothing delivered is still "Not Delivered" regardless of the flag. The stock-table updates inside the loop are untouched.

The class comment and the comment above the status branch should now say that status comes from per-line quantities, not from totals.

Tests should pin down several cases. A scanned product with a null or empty checked-in quantity gets its full PO quantity. PO 10 with 4 already in still fills 6. Delivering 6 and 5 against 6 and 5 outstanding gives Completed. Delivering 6 and 2 gives Partial. Delivering 12 and 3 against 10 and 5 outstanding gives Partial even though the totals match. All zeros gives Not Delivered.